The view binding classes, including PromotionsFragmentBinding, find their child views through an oddly named helper in androidx.viewbinding whose intent is unclear from the call site. That makes the bindings hard to read and review, and ties them to a name that is not part of the library's documented API. Child lookups should go through the library's public, descriptively named lookup, with binding behaviour left unchanged.

Right now PromotionsFragmentBinding.bind looks up promotions_frame_tab, promotions_tab_layout and promotions_view_pager by calling b.a(id, rootView), casting each result and nesting null checks inside the missingId block. What b.a stands for is unclear from its name. ViewBindings.findChildViewById is the library's public helper for the same lookup. It takes the root view first and the id second, so every call needs its arguments swapped, not just renamed. The same import and call swap has to happen in NewPaymentBinding, AmountPickerBinding, UasdOrchestratorBinding and the other binding classes, including the ones that use the fully qualified name, so nothing keeps depending on b.

I keep everything else in place: the id reassignment before each lookup, the FrameLayout, AndesTabs and CustomViewPager casts, the null checks, and the root cast to ConstraintLayout once all three views are found. A test should bind a layout that has all three children and check that the fields are filled. It should also remove each child in turn and check that bind still fails for the id of the first missing view, which probably reports its resource name as before.